The shared button components have no plain text button: a flat, borderless button that is just its label in the accent (seafoam) colour. Screens being moved onto these components need one for secondary actions, and some older call sites also pass their own colour and font size. Both kinds of call should work through the shared components rather than each screen styling material's button on its own. Separately, the pressed-state ripple on the main button relies on a deprecated Compose API and should move to the current one without any visible change.

The private GomoButton draws its pressed state with `.indication(interactionSource, rememberRipple())`. `rememberRipple` is deprecated in favour of the material `ripple()` function, which returns an indication that `indication` accepts directly. So I only need to swap the import and the call. The interaction source and padding stay the same, and the ripple should look as before with default arguments. It is worth checking on a device that the bounded ripple still fills the row.

For the text button I build on material's TextButton rather than on GomoButton. GomoButton carries the filled-button shape, colours and sizing, and a text button needs none of that. GoMoTextButton takes text, onClick and a modifier, and renders the label with `typography.button` recoloured to `auxiliarySeafoam800`. Call sites expect a short `TextButton(text, onClick)` name, so I add a public `TextButton` that forwards to GoMoTextButton. That shadows material's TextButton inside this package, so every inner call has to use the fully qualified `androidx.compose.material.TextButton`. Otherwise the wrapper would resolve to itself and recurse, or fail overload resolution. Older call sites pass explicit colour and font size, so `Old_GomoTextButton` takes `color` and `fontSize`. It hands them to Text alongside `typography.button`, where the explicit parameters win over the style. I also need imports for TextUnit and the seafoam colour.

This goes in alongside other new shared pieces elsewhere, such as the sub toolbar, the warning card and the text helpers. Call sites that currently use material's TextButton directly within this package probably need a look, because the short name may now resolve to the wrapper. A test should check three things: the label renders in the seafoam colour, a tap calls onClick exactly once, and the modifier reaches the button. A further test should check that the old variant applies the given colour and font size over the typography defaults.